Timestamp parsing is split across several overlapping helpers (parseDate, parseTime, parseTimestamp) that each accept different formats. Conference start and end times should be read by the same parser the message stores use, so every stored and server stamp converts to milliseconds consistently.

Right now the conference event parser reads the text of startTime and endTime with DateUtils.parseDate and stores the resulting long through setStartNowTime and setEndTime. The start time also feeds the local serial, which is the start milliseconds followed by the serial text. Other readers use parseTime or parseTimestamp on similar strings. The helpers are being consolidated: DateUtils now has one parse routine that accepts epoch milliseconds, XEP-0082 UTC stamps and the slash or dash local patterns, with and without milliseconds. A single entry point, toTime, returns milliseconds. I am routing both conference fields through it rather than keeping a conference-specific wrapper.

The server may send either UTC stamps or raw milliseconds here, and the shared parser handles both. Whatever toTime returns for empty or unparseable text still needs a check, because that value ends up in the serial. The other callers of the old names need renaming at the same time. A test should feed a UTC stamp, an epoch string and a local stamp into startTime and endTime and check the expected milliseconds and serial prefix.